When the OSS upload of an ID-card photo fails, the page is never told. Today the error is only logged, so `receiveImageIdcardResult` never fires and the web side waits forever. A failed upload should report status 0 with an empty image URL. The client should also honour the configured retry and concurrency settings.

In the upload's failure callback, AliOssHelper only logs the client or service exception. `picResultCallback` exposes just `getPicData`, so the caller has no way to learn that anything went wrong. MainActivity calls `reportImageUrl` only on success, which leaves the JS side with no answer at all when the endpoint is unreachable. Separately, the helper builds a ClientConfiguration with max concurrency 5 and 2 error retries, but never passes it to the OSSClient constructor, so those settings are dead.

I'll add an `onUploadFailed(filePath)` method to the callback interface and call it, null-checked on `finalCallback`, after the logging in `onFailure`. Adding it to the interface makes every implementer handle failure explicitly instead of the failure being dropped quietly. Any other implementers need updating, and that still needs a look. MainActivity will answer with `reportImageUrl(0, "")`, the same empty result it already gives when the photo is cancelled.

I'll also pass `conf` to the OSSClient. A test should point the OSS endpoint at a port where nothing listens, take a photo, and assert that `receiveImageIdcardResult` returns status 0 with an empty imgUrl.